The Config class has several explicit numeric casts that do nothing, because Java already widens the values to the target type. This happens in the balloon coin calculation, when setting a new item's finish time, and when setting a placement's timestamp. The extra casts clutter the code and may draw linter warnings. They should go, and behaviour must stay exactly the same.

In the balloon-tap branch, `rate` and `levelValue` are declared as double. Their values come from `zooTemplate.settings.balloonVariable` and the int `level`, each wrapped in a `(double)` cast. A double declaration already widens the assignment, so both casts are redundant. In the same way, `newItem.finishTime` and `toadstool.timestamp` add `getElapsedSeconds()` to `zooCounters.nestCount` or `animalData.buildTime`, each cast to long. If `getElapsedSeconds()` returns long, binary numeric promotion widens the other operand anyway, and the `(long)` casts add nothing.

The assumptions I still need to confirm are that `getElapsedSeconds()` returns long, and that `nestCount`, `buildTime` and `balloonVariable` are integral or float types whose widening is implicit. If `getElapsedSeconds()` returned int, dropping the cast would change the sum to int arithmetic and could overflow. So I check that return type before touching those two lines.

Only these three spots change. The later `(int)` truncation the comment describes is a narrowing cast, so it stays.

Tests should show no behaviour change. The balloon coin outcome at a few levels, for example the commented examples at 0, 10 and 30, should match. Finish times and timestamps should equal elapsed seconds plus the counter, including for large values.